The chat screen shows its "can't send / not signed in" toasts from a style resource ID instead of a string, so users get wrong or no text. Refreshing the message list also relies on an unclearly named list helper. Both need fixing so feedback displays properly.

Right now ChatPresenter passes R.style.Widget_AppCompat_ListPopupWindow to ToastUtils.showLong in three places: onAuthRejected, onError, and the login onFailure callback that also logs and reports the send failure. A style ID is not a string resource. Whatever showLong does with it, the toast cannot show the intended message. It may show nothing, show junk, or throw. The fix is to point each call at R.string.Widget_AppCompat_ListPopupWindow. I'm keeping the resource name and changing only the type, because the same style-to-string correction is being made in other activities and views and I want the naming consistent.

notifyUpdate calls Lists.<ChatMessage>a(), which has an unclear name. Switching to newArrayList() makes it obvious that an empty mutable list is handed to notifyMessagesChanged. That assumes the helper exists in Lists, which needs checking. A test should trigger each failure path and assert that the toast text matches the string resource.